The Robolectric UI tests repeat their own plumbing for waiting on asynchronous results. Some test classes, such as the gifts tests, carry a private copy of the "poll the main looper until a condition holds" helper along with its own imports, while the discover-screen tests get theirs from their base class. Two copies can drift apart in timeout and failure behaviour, and the game-detail tests also repeat service-binding setup inline. I want one shared, clearly named waiting helper that every UI test uses the same way, so that async waits behave the same in all suites.

At present each test polls with `until(...)`, passing a lambda that checks a view, a toast or server state. The search, browse, home and game-detail tests inherit this from `DiscoverTestBase`. The gifts test extends `AppTestSupport` and appears to define its own version, because it imports `ShadowLooper`, `TimeUnit` and `BooleanSupplier`, which are what a local loop of "idle the looper, check the supplier, give up after a time" would need. That gives two implementations of the same idea, and the bare name `until` does not say much at the call site.

I plan to move a single implementation into the shared support class and give it a name that reads as an action, `waitFor`. Every test then calls it, whichever base it extends. After that, the gifts test no longer needs its private loop or those three imports. I am choosing to rename rather than keep `until` as an alias, because two names for one behaviour would leave the same ambiguity in place. The rename is mechanical. Conditions such as `texts(history).get(0).equals("三国")` and `detail::isFinishing` carry over unchanged, and so do the assertions that follow each wait. The `idle(100)` calls stay as they are, since they are fixed pauses and not waits on a condition.

In the game-detail tests, `openDetail` and `unknownGameClosesTheScreen` each call `bindDownloadService()` before launching the activity. These calls can go once the shared setup provides that binding, which is probably where it now belongs. I still need to confirm that the base class actually does it before every test. Otherwise the detail screen could run without its download service and the `rl_down` visibility check could change. Edge cases for the shared helper: it must fail with a clear message when the timeout passes rather than hang, and it must drain the main looper between checks so that Rx results posted to the main thread get delivered. A condition that throws partway, such as `get(0)` on an empty history list, needs a look, because the old local version may have treated that differently.

Other files that still call `until` also have to move over, or the build breaks. The existing tests are themselves the check here. The search flow, history de-duplication and clearing, the gift claim and copy, paging to 27 and 31 items, and the detail screen closing for an unknown game should all pass unchanged using the shared wait.